The listener that restarts the video animation, once a cycle ends, reads the activity's layout under an old name that no longer matches the activity. The end-of-animation reset and fade-in should act on the image layout the activity now exposes, so the loop keeps restarting correctly.

In onAnimationEnd, when the animation was not cancelled, the listener takes activity.animatedLayout. If it is null it returns early, which means the animator is not restarted. Otherwise it resets translationY to 0 and runs an 800 ms alpha fade from 0 to 1, with a further listener attached. The activity field this depends on is probably being renamed to layoutImg1 alongside other changes, so both references here have to follow. I point the null check and the ObjectAnimator target at activity.layoutImg1. I could also pass the local `layout` to ofFloat, but I'm keeping to the straight rename.

The null guard stays as it is, so an activity without the layout still stops the loop. I still need to check that every other place that read animatedLayout, in the activity and elsewhere, now uses the new name. A test should confirm that after a non-cancelled end, layoutImg1 has translationY 0 and fades in, and that a null layoutImg1 returns early without starting anything.